On a camera without zoom or torch support, the magnifier correctly hides the zoom slider and flash button at first. After the user freezes the image and then resumes, both controls reappear even though they do nothing. They should stay hidden after resuming.

When the preview resumes from a frozen image, MagnifierAct's resume path makes ibAutoFocus, ibFlashOnOff and sbZoomControl VISIBLE unconditionally. That undoes the hiding done at startup for a camera or settings that lack torch or zoom. The startup decision probably lives in initControl(), so the simplest fix is to call initControl() right after the controls are re-shown. It reapplies the same capability and settings checks instead of duplicating them in the resume branch. I still need to check that initControl() has no side effects that would misbehave on a second call, such as re-registering listeners or resetting the zoom level.

The existing test, cameraWithoutZoomOrTorchHidesTheirControls, only checks the initial state. I'll extend it to loop twice: assert that the zoom control and flash button are GONE, freeze a 640×480 NV21-sized buffer, click the pause button to resume, then assert again. I'll rename it to mention the freeze.